The birthday picker dialog's wheel listeners are cluttered with if/else blocks whose two branches do exactly the same thing. For the year, month and day they strip the unit character ("年", "月", "日") either way. These no-op conditionals make the code harder to read and suggest logic that is not there. The year check also pulls in a common-utils StringUtils dependency for nothing. I want the listeners reduced to plain assignments with no change in behaviour, so the date handling is easy to follow and maintain.

In SelectBirthDayDialog, each onItemSelect handler reads the chosen label and assigns a stripped value. The year handler tests StringUtils.isEmpty(year). The month and day handlers test TextUtils.isEmpty on the stored field. In every case both branches run the same replace call, so the condition has no effect. I collapse each to a single assignment and keep the "日期获取格式" comment. After that, StringUtils is no longer used in this file, so its import goes too. TextUtils is still needed for the February check.

The validity dialog has the same pattern, but it is not purely cosmetic there. Its year branch assigns "1990" when year is empty instead of using the selection. I am making that a plain assignment as well. That fixes a real quirk: the first pick from an empty year state no longer gets overridden. The birthday dialog has no such difference, so its results stay identical.

Edge cases are minimal. The February handling, which uses isRunYear for the stored year and the listDay size guards, keeps reading the same fields with the same values. A test should check three things in each dialog. Selecting a year, month or day stores the label without its unit character. This holds whether or not the field was empty beforehand. Choosing month 2 still swaps in the 28- or 29-day list depending on the stored year. For the validity dialog, a test should also confirm that the first year selection stores the chosen year rather than "1990".